The place search currently always sends its geocoding requests to one hardcoded service address. The search should use the same configurable geocoding base address as the rest of the weather code. That way the endpoint can be changed in one place, for example for a different environment or for tests.

In ActionTask the place search builds its request URL by joining a literal host with "/v1/search?count=8&format=json&language=…&name=…". Both language and name are URL-encoded as UTF-8. Because the host is baked into this one call, redirecting geocoding means editing the string here, and keeping it matched with any other geocoding calls by hand. WeatherFetcher already owns the weather networking, including reverse geocoding, so it is the natural owner of the base address. I'll call WeatherFetcher.geocodingBase() and append the unchanged path and query.

I keep the path, count, format and encoding exactly as they are. I also keep the 8-second connect and read timeouts and the HttpURLConnection handling as they are. geocodingBase() should return a base with no trailing slash, or the result gets a double slash. I still need to check that the other geocoding callers use it too. A test should check that the built URL starts with whatever geocodingBase() returns and still carries the encoded name and language.